When a Word document's text contains a backtick, a "${" sequence or a backslash, the preview editor does not get the document text intact. The text may break, get altered, or even be run as script. The editor should receive exactly the document's text, whatever characters it holds.

Right now, once the page finishes loading, the activity takes the current ScanWordTask's htmlCode and pastes it raw into a JavaScript template literal. That call goes to setHtmlAdr when the code contains "<html>", and to setNativeHTML otherwise, through webView.loadUrl. Inside a template literal, three things carry meaning. A backtick ends the string early. "${" starts an interpolation. A backslash starts an escape, so text like "C:\new" turns into a newline. Prices written with backticks or placeholders like "${总价}" are common enough in real documents.

I'll escape the content once, before the branch, so both calls use the same string. The order matters: backslashes get doubled first, and only then are backticks and "${" escaped. Doing backslashes later would double the escapes I just inserted. A lone "$" or "{" is harmless and stays as it is. A test should load HTML containing all three characters and check two things. No unescaped backtick or "${" may remain in the literal, and unescaping the literal must give back the original text exactly.